The Robolectric screen tests each carry their own copies of the same small steps. Picking a date through the date dialog is written out privately in the post-requirement fragment test and again as a static method in the contractor contact test, and other tests borrow from the latter. Following a screen into the activity it launches is done through a helper of its own here and a different idiom elsewhere. The tests should share one way to pick a date and one way to open the next screen, so a fix to either reaches every test and the tests read the same.

Today the post-requirement fragment test has a private pickDate(field, daysAhead). It takes today's Calendar and adds daysAhead days. It clicks the field on nav and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It calls updateDate with the year, month and day, clicks the positive button and idles the main looper. ContactContrActivityTest holds a near-identical static pickDate(Activity, id, daysAhead), and ContactFormsTest imports it from there. That means one test class serves as a utility library for others, and the fragment test keeps its own copy. Launching the next screen is also written two ways. This file uses started(nav, SomeActivity.class). The contact tests build the activity with Robolectric.buildActivity around nextStarted(...).

The root issue is duplication across test classes, not a failing behaviour. The date-dialog dance is fiddly, with the cast, the positive button and the looper idle, and it already exists twice. If the dialog handling ever has to change, one copy will be missed. So I want a single pickDate(Activity screen, int id, int daysAhead) in the shared base test class. That is probably AppTest, which already holds await, nextStarted and the other screen helpers that ScreenTest and MarketTest build on. The activity goes in as an argument because the fragment test works on nav while the contact forms work on their own activities.

For opening screens, the base class gains start(Class<T>, Intent). It asserts that the intent's component is the expected class and then builds and sets up the activity. Combined with nextStarted(previous), it covers what started(nav, X.class) did here and what the contact tests did by hand. It also checks the target screen explicitly rather than trusting the intent. I would rather have one composable pair than keep a two-argument wrapper beside the explicit form. Here that means the LocationActivity, AOIActivity and NavigationActivity hand-offs all become start(X.class, nextStarted(nav)). I still need to look at whether anything else calls started. If nothing does, it can go from ScreenTest.

Edge cases are the same as before. pickDate still relies on the latest dialog being the DatePickerDialog the click opened. It still idles afterwards so the chosen date lands in the field before the next assertion. The validation test depends on that ordering. It picks a start 20 days ahead, then an end 5 days ahead, and expects "End Date should be greater than start date". Then it picks an end 30 days ahead and expects the flow to move on to "Please Enter Quality Level". The day offsets and expected messages stay exactly as they are, so only the plumbing moves.

Other things change with this. The unused imports go from this file: DatePickerDialog, DialogInterface and Calendar. ContactContrActivityTest loses its static pickDate. ContactFormsTest stops importing it from there and picks up the inherited one. The base class takes on the DatePickerDialog, DialogInterface, ShadowDialog and Calendar imports the helper needs. Any other test that copied the dialog steps should probably switch over as well.

No new test is needed. The existing scenarios pin this down. The full post-requirement flow has to pick both dates, reach LocationActivity and AOIActivity through start, and return to NavigationActivity after the thank-you dialog. The validation sequence has to produce each message in order. If start's class assertion fails or a date does not land, these tests will show it directly.